The splash-screen privacy tests in SplashActivityTest, and the splash step of the StartTour walkthrough, wait for "the latest dialog" and then click its accept or decline button. When some other dialog is the most recent one shown, these tests pick the wrong dialog, fail to find the buttons, or time out. The tests should reliably locate the privacy dialog itself, whatever else the splash screen has shown.

Right now a2AcceptingPrivacyIsStoredAndOpensMain and a2DecliningPrivacyClosesAndStoresNothing wait until ShadowDialog.getLatestDialog() is showing. They then look up R.id.recharge_btn or R.id.no_btn on that dialog. StartTour.fromSplashToMain does the same and also takes a screenshot of that dialog's decor view. The hidden assumption is that the privacy dialog is the last dialog shown. That breaks when the splash screen shows a second dialog, such as the update prompt that a1 exercises, or anything else. In that case the latest dialog may not be showing, or it may not contain the buttons, and findViewById returns null.

I would rather identify the dialog by what it contains than by when it was shown. I will scan ShadowDialog.getShownDialogs() and take the last one that is showing and has a view with R.id.no_btn. That id seems specific to the privacy dialog, though I should confirm no other dialog layout reuses it. Keeping lastOrNull means that if the dialog is shown more than once, the newest visible one wins. I will add the same small helper to both test classes instead of sharing it, because they are separate classes. latestDialog() stays in SplashActivityTest for the other tests. The tests should still check that accepting stores protocol and first as false and opens MainActivity, and that declining finishes the activity and leaves protocol at its default.